Several names in the database and infrastructure diagram code describe something other than what they do, which makes the code hard to read and easy to misuse. The method that returns the root folder a file belongs to is named as if it exported a diagram. The provider hook that returns a revision key for caching is named as if it fetched a default value. Per-file dialect labels are called dependencies, and the list of skipped changes is called changes. Rename these so each name matches its meaning, including interface parameter names. Behaviour must stay exactly the same.

Today `cachedCall` keys its cache on `sources.fetchDefaultValue()` and falls back to running the block uncached when that returns null. Per its own comments, the value is a revision: `SqlSourceIndex` builds it from the workspace root and snapshot, and returns null when the index is partial. `exportDiagram` does not export anything. In both `DefaultDatabaseManager` and `DefaultInfraManager` it returns the root path a file belongs to, and `getMigrationPicture` uses it that way to pick its base. `SchemaEntry.dependencies` holds the dialects the file's text matched, which is what the "Dialect: generic SQL" note relies on. `SchemaReplay.changes` is only ever filled with changes that were skipped because their target table was not known yet.

The local names in `getMigrationPicture` are the worst. `next` holds the planned tables, while `after` holds the following migration in the mainline. Anyone reading the `MigrationPicture` call sees `previous, after` followed by `next`, which reads backwards. `differentiallyMigrated` really just means the filter accepts the path. The cause in every case is naming, not logic, so I want renames and nothing else: `fetchRevision`, `findRootOf`, `dialects`, `skippedChanges`, `isAcceptedMigration`. The planned tables become `tables`, and the following migration becomes `next`.

I could keep the old names as deprecated aliases to soften the break. However, `exportDiagram` and `fetchDefaultValue` live in interfaces, `InfraDiagramSource`, `MigrationPictureSource` and `ValueProvider`, that implementers override. An alias would leave two entry points, and an implementer could override the wrong one. A clean rename across the interfaces, their overriders and the tests is simpler. For the same reason I rename the Java helper `defaultValueOf` to `revisionOf`. Its behaviour stays the same: it returns null straight away, so providers that don't override still bypass the cache. The Java parameter names are misleading too. `fetchValue(value)` should take `path`, `loadSchema(name, info)` should take `path, text`, `getMigrationPicture(root, name)` should take `path, sql`, and the root lookups should take `path`. In the infra manager, the `DiagramBuilder3 as DiagramBuilder` import alias hides the real type, so I point it at `InfraDiagramBuilder` directly.

The main risk is the positional `MigrationPicture` constructor. The argument order must stay `previous`, then the following migration, then the planned tables, their edges and steps. Only the variables feeding those slots change their names, so I have to check each slot carefully. Everything observable should stay put: the cache key string "root of $path", the note texts, the eight-item cap on listed skipped changes with its ellipsis, and the `position >= 0` guard on the following migration.

Other call sites of these names outside this file probably exist, in the UI or command layers that call the root lookup. They still need a look, and the compiler should flag the Kotlin ones. `SchemaReplay` needs its private list and public getter renamed to match, and the `SqlSourceIndex` override has to follow the interface rename.

For tests, the existing root-of tests for both managers should call `findRootOf` and expect the same answers. That covers "db" for the migration file, even after a top-level file and a non-migration `schema.sql` are added, and "live" or null for the infra paths. A migration-picture test that checks the previous and next migration names separately from the planned tables would pin down that the renames did not swap arguments. A test with a change to an unknown table should still produce the skipped-changes note.